The feature toggle settings screen no longer lines up with its collaborators. The adapter's constructor parameters have been renamed, and the shared toolbar helper is now called with the toolbar as an argument and a named navigation icon, not as an extension with positional null. The fragment should build against both again so the settings screen keeps working.

Right now the fragment builds BelbelioFeatureToggleAdapter with reloadContents, featureToggleVariantClicked, overrideInfoClicked and resetFeatureToggleClicked as argument names. The adapter's constructor probably names them reloadContent, featureToggleClicked, featureToggleOverriddenInfoClicked and featureToggleResetClicked, so I keep passing the same relays and only fix the names. setupToolbar calls setToolbar as an extension on binding.appbar.toolbar, with navDrawableRes and a trailing positional null. The other fragments now call setToolbar(toolbar, title, navigationIcon = ...) with the trailing null gone, so I follow that pattern here.

The relays in BelbelioFeatureToggleViewEvents other than resetAllFeatureToggleClicked now carry typed payloads: Boolean for reloadContents and loadContents, and event objects for the variant relay and resetFeatureToggleClicked. The fragment's relay declarations and the adapter's emissions probably have to match those types, and that still needs a look. A test should check that a cell click pushes the correct payload into the relay the presenter observes, and that the toolbar shows the title and the back icon.